The threshold code in the air-purifier detail screen is hard to follow because of its variable names. The raw threshold is called `value1` in three places, its hex string is just `str`, and `sendCommandEaa` takes `value1` and `value2` without saying which is the start threshold and which is the stop threshold. Anyone tracing how the on/off bytes are decoded or encoded has to work out these roles from comments and arithmetic. The names should say what each value is: the threshold, its hex string, and the on and off values. Behaviour, commands sent and log output must stay exactly the same.

The threshold is read in three places: `initSeekbar`, `initDialogSeekbar` and `updateThresholdState`. Each one casts `getThresHold()` to an int called `value1`. It then treats 257, 0, or a powered-off device as "no threshold". Otherwise it formats the int as eight hex digits into `str` and slices two bytes out of it. `str2` is the low byte and holds the on threshold. `str1` is the byte above it and holds the off threshold. The log line already prints that string under the label "strHex", so the log names it one way and the code names it another. In the other direction, `sendCommandEaa(int value1, int value2)` adds one to each value, converts each to a hex byte, and builds a third byte from the two sent bytes plus 66. The comments walk through 79 and 59 becoming 80, 60 and 206. That example is the only clue that the first parameter is the on threshold and the second is the off threshold.

The problem is purely one of naming. Nothing is computed wrongly. But `value1` means "the packed threshold" in three methods and "the on value" in a fourth. A reader moving between decoding and encoding can easily conflate them. I will rename the packed int to `threshold` and the hex string to `strHex`, matching the label the log already prints. I will rename the `sendCommandEaa` parameters to `on_value` and `off_value`. Before committing to that order, I should check the call sites of `sendCommandEaa` and confirm they pass the on value first. If a caller passes them the other way, renaming would hide a real mismatch instead of documenting the intent.

The three copies of the decode logic invite pulling it into a helper that returns the two bytes. I am not doing that here. The three sites differ in what they do with the result: `initSeekbar` moves the main bars, `initDialogSeekbar` computes `value_on` and `value_off`, and `updateThresholdState` only logs. A helper would change control flow in a change meant to be reviewable at a glance. I am also leaving `str1` and `str2` as they are. The neighbouring comments and the parse calls already tie them to off and on, and renaming them too would widen the diff without much gain. The log messages keep their exact text, so anyone grepping existing logs still finds them.

Edge cases stay exactly as they are because no expression changes meaning. The 257 and 0 sentinels are unchanged. So is the check against `isStartUpOrDown()`, the `%08x` formatting, the substring bounds and the minus-six offsets. The same goes for the plus-one encoding and the on plus 66 plus 1 plus off plus 1 checksum, including the overflow case at the top of the range that the comment mentions. Since the new local names are scoped inside each method, I need to confirm they shadow no field named `threshold` or `strHex`. The existing `threshold_state` field is a different name.

The companion fragment for the KJ510F model gets the same treatment in the same spirit. Its picker callbacks rename `valueom1` to `selectedValue`, and the weather lookup renames `s` to `city`. Both are naming-only, so the two detail screens read consistently.

A test should pin the behaviour so a rename cannot slip in a change. A packed threshold of 0x3C50 should set on progress to 74 and off progress to 54, and the dialog should get the same `value_on` and `value_off`. Values 0 and 257, and a powered-off bean, should leave `threshold_state` false. `sendCommandEaa(79, 59)` should produce bytes 80, 60 and 206 in `eaa_command1`, `eaa_command2` and `eaa_command24`.